The retry handler for failed HTTP requests is written against the HTTP client's single-letter package and method names: it implements an interface called b.a.a.a.b.j, overrides a method named a, and reads context values through a. That makes the code hard to read and ties it to names nobody can look up. The handler should be expressed against the HTTP client library's documented, readable API. Its retry decisions and sleep behaviour must stay exactly the same, so callers see no difference.

Today RetryHandler implements b.a.a.a.b.j and overrides a(IOException, int, b.a.a.a.n.e). It reads the "http.request_sent" flag through context.a, and it grants a retry only when context.a("http.request"), cast to b.a.a.a.b.c.k, is non-null. Its static retriable set holds b.a.a.a.z, UnknownHostException and SocketException. Reading the method, these map cleanly onto the readable names in the cz.msebera.android.httpclient package: the interface is HttpRequestRetryHandler, the method is retryRequest, the context type is HttpContext with getAttribute, the request type is HttpUriRequest, and the exception is NoHttpResponseException.

I am changing only names, not logic. The attribute keys stay the same, the maxRetries checks stay the same, and so does the SystemClock.sleep on retryIntervalMs. The rule that a retry is refused when no request object sits in the context also stays. I am not rewriting the retry policy, so its behaviour is preserved as it is. Because the class now implements a different interface, the @Override on retryRequest will only compile if the signature matches the library exactly. The compiler checks that for me.

Other places probably still use the short names, such as wherever this handler is installed on the client and any code that builds the request and context. Those need to move to the same readable API, or the types will no longer line up. A test should pin down three things: NoHttpResponseException is retried while under maxRetries, a missing "http.request" attribute gives false, and the return value is unchanged across the rename.